The API-level checks in CameraHelper's parameter setup use bare integers (9 for the JPEG quality branch, 4 for the portrait-orientation branch). A reader cannot tell which Android releases these mean. The checks should read as named platform versions and keep their current behaviour.

At the moment, CameraHelper compares Build.VERSION.SDK_INT against literal numbers. `9 <= SDK_INT` guards the high-quality JPEG setup through CameraProfile.getJpegEncodingQualityParameter. `SDK_INT <= 4` guards setting the raw "orientation" parameter to "portrait". These magic numbers are why the nearby comment has to explain "up to SDK 4". Android already provides named constants for these levels: GINGERBREAD is 9 and DONUT is 4. Using them makes each branch say which release it targets and makes lint and search tools work better.

Because the constants have the same values, behaviour does not change. I keep the comparison operators exactly as they are, `<=` in both places and the same operand order, so the boundaries stay inclusive and devices at exactly API 9 or API 4 take the same path as before. The existing comment about SDK 4 still holds. Nothing else needs to change. A test on a boundary API level, if we have one, should confirm that the two branches are selected exactly as they are now.